The shared list-item renderer for circuits, calculators and components still implements the old single-letter four-argument function interface and returns the old unit object. It also treats list kinds 0 and 1 as ToolItem. The screens, icon and launch callbacks it works with now use the standard Kotlin function types and Unit, and IconContent holds a CalculatorItem. As a result the renderer no longer fits the code around it.

It should be callable as an ordinary Kotlin four-argument function and treat kinds 0 and 1 as CalculatorItem. Rendering and click behaviour must stay exactly as they are.

Right now CircuitItemContent extends L3.h_2 and implements K3.g_2. Its entry point is h, which returns B3.l_2.a. For kinds 0 and 1 it casts the element at the given index to ToolItem. It then passes that item to LaunchActivityAction and IconContent, with 0 for kind 0 and 1 for kind 1. Kind 2 casts to CircuitItem, and every other kind casts to ComponentItem.

The sibling classes have already moved to kotlin.jvm.internal.Lambda and the FunctionN interfaces, each with an invoke method that returns Unit.INSTANCE. That covers LaunchActivityAction, IconContent, IconLambda, ComposableContent, ScreenContent and CircuitListBuilder. IconContent's item field is now a CalculatorItem. So this renderer is the odd one out in two ways. Code that calls it through the standard Function4 contract would not find an invoke method. Its ToolItem values also no longer match the element type its collaborators expect.

I am making the same move the siblings made rather than wrapping the class in an adapter. That keeps every composable callback on one base type and one method name, and it avoids a second object on each item. The change is:
- the superclass becomes Lambda and the interface becomes Function4;
- h is renamed to invoke;
- the unit value becomes Unit.INSTANCE;
- the ToolItem casts and comment references become CalculatorItem.

I also update the class comment and the two inline comments so they say CalculatorItem. The switch logic, the 0/1 variant numbers and the default branch stay as they are.

The edge cases stay the same. A list of the wrong element type still fails with ClassCastException. Kind 1 still has to be handled in invoke and must never reach the default branch, where it would hit the ComponentItem cast.

CircuitListBuilder passes the same kind down, so the lists it supplies for kinds 0 and 1 must now hold CalculatorItem. Any remaining ToolItem producers, and any callers that still call h, need a look.

A test should cover these points:
- kinds 0 and 1 with a CalculatorItem list render without a cast error;
- kinds 0 and 1 hand 0 and 1 respectively to LaunchActivityAction and IconContent;
- invoke returns Unit.INSTANCE;
- kind 3 still takes ComponentItem;
- a mismatched list still throws ClassCastException.